Across the app, many methods hold a result in a throwaway local variable only to return or assign it on the next line. Examples are the static Yelp search wrappers, string-formatting helpers, and redundant casts or copied final locals. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries and casts cleaned up, so the code reads more directly.

In the Yelp class, each static wrapper (searchTerm, searchNearAll, searchCategory, searchBusiness) builds a Yelp with the V2 credentials and calls the matching instance method: search, searchNearAll, searchCat or searchById. It stores the result in a local named response and then returns it. The local adds nothing. It is never inspected or logged, so returning the call directly keeps the behaviour exactly the same. The arguments, their order and the instance method each wrapper calls stay as they are. I am not touching how each wrapper builds a fresh Yelp, or the unchecked args indexing. Those are separate concerns, and changing them would go beyond a pure cleanup.

The same pattern shows up elsewhere, and I am folding those into this pass. There are String.format results returned through a temporary, an error message built from an intermediate stream and string, and a second InputMethodManager fetched when the first would do. I am also removing final copies of parameters that existed only to capture them in anonymous classes. Those rely on the parameters being effectively final, which probably needs Java 8 source level, so that is worth checking. There are casts on PreferenceManager and findItem results as well. I also need to confirm that the array passed to the adapter constructors is declared as ArrayList<Rating>, or dropping the cast won't compile. No new behaviour should appear, so existing tests plus a compile check should be enough.